An ad overlay such as the video dialog counts down its configured time and then closes itself. If the overlay is destroyed before that time runs out, the pending close still fires later against a dead activity. A destroyed overlay should leave nothing behind that acts later.

The video dialog reads `adConfig.time` from the `AdDisplayInfo` extra and probably schedules a delayed callback on the main looper that calls `finish()` once that many seconds pass. Nothing seems to tie that callback to the activity's lifecycle. So after `onDestroy` it still runs, marks the dead activity as finishing, and may trigger whatever else the close path does. I want the pending work dropped when the activity is destroyed. Removing the callback in `onDestroy` is cleaner than adding an is-destroyed guard inside the callback, because it also frees the reference to the activity. I still need to check whether `PullDialogActivity` or other overlays share the same timer path and need the same cleanup.

The test should build `VideoDialogActivity` with a time of 5 and an intent carrying the extra, then set it up. It should take the activity through pause, stop and destroy before the time elapses. Then it waits 10 seconds with the existing `waitSeconds` helper, which runs well past the 5 seconds. Finally it asserts that `isFinishing()` is still false. That pins down that no delayed close outlives the activity.